In the radar controls fragment, calling startMonitoring more than once piles up observers on the legend, colors, scrubber position, timestamp and events streams. The legend then updates several times per change and events are handled more than once. Repeated calls should leave exactly one active observer per stream, so the legend behaves the same no matter how often monitoring starts.

Right now startMonitoring calls observe(this) on five LiveData sources every time it runs and never clears anything first. Each extra call adds another observer tied to the fragment's lifecycle, so callbacks like radarLegend.setLegendState and the events handler run once for each call. The obvious fix is to call removeObservers(this) on each source before observing it again. The trouble is that getLegendState() and getRadarColorsState() seem to build a new LiveData on every call, so removing observers from a fresh instance would do nothing. I'll keep one instance of each in lazy properties, legendState and radarColorsState, and use them for both removing and observing. I'll leave a comment saying why, so nobody swaps them back to direct calls.

scrubberPositionLiveData and events look like stable properties. I'm assuming getLegendTimestampState() returns the same instance each time, but that still needs checking in the view model. If it builds a new one, it needs the same caching. The lazy properties must not be touched before the activity-scoped viewModel is available. A test should call startMonitoring twice, push one value, and check that each legend setter runs once and each event is handled once.